When a rider books a pool ride from the taxi home screen and picks a seat count on the pool's seat sheet, the checkout screen never receives that count. The number of riders is written somewhere other than the map of ride details that goes to checkout, so checkout behaves as if no seats were chosen. A pool booking should carry the chosen seat count through to checkout, so the fare and booking match what the rider selected. A regression test should cover a pool ride going from seat choice to checkout.

In NewTaxiHomeActivity, the code that builds the checkout extras puts VEHICLE_IMAGE, estimateTimeOfVehicle, SELECTED_AREA_ID, SELECTED_SERVICE_ID, PICK_LAT, PICK_LNG and the rest into data1. The one exception is number_of_rider, which it puts into data. Everything around that line targets data1, and that is probably the map passed to NewCheckoutActivity as the "hashMap" extra. So this is almost certainly a one-letter slip. The fix is to write String.valueOf(noOfRiders) into data1 as well. I don't want to copy the value into both maps, because whatever else reads data may not expect it there. That other use still needs a look before I assume anything about it.

The test has to reach the pool path, which means the backend must answer with a pool service. I wrap the existing api/user/cars endpoint. When the answer has data, I change the first service type to id 5 with serviceName "Pool". I also set service_type_id 5 on its vehicles and on the vehicles under each arr_category, so the selected car counts as a pool car everywhere the activity looks. In the start config I set home_screen_view to "1" and give general_config two no_of_pool_seats choices, "1 seat" and "2 seats". That way the seat sheet has rows to pick from.

The test routes to Accra Mall and clicks the selected car, which should open the seat sheet in placeholderBottomSheet. Then it lays out the list so its rows exist as children, and clicks seat_txt on the second row. After settling, it checks that the NewCheckoutActivity intent's hashMap has number_of_rider equal to "2". Choosing the second row rather than the first matters: "2" can only come from the rider's choice, not from a default of 1.